The registration screens still reach the configuration and storage services through the old `Engine` singleton, while nearby code in the same flows already goes through `ZangiEngine`. Registration-state cleanup, such as clearing the saved registration object and kill timer, should run through the single engine entry point everywhere.

Right now `clearRegistrationState` in `EnterNewPasswordFragment` calls `Engine.getInstance().getConfigurationService().setString(...)` with null for both "REGISTRATION_OBJACT" and "KILL_TIMER_TIME". The file already imports `ZangiEngine` and uses it elsewhere. So two singletons handle the same registration cleanup, and the flow depends on an entry point we are moving away from. The sign-in and PIN fragments do the same thing with `Engine` for storage and network checks, and I switch those too so no registration screen keeps the old reference.

The fix is to call `ZangiEngine.getInstance()` with the same configuration service method and arguments. The keys, the null values and the trailing `true` flag stay as they are, so behaviour should not change. Once the last use is gone, the `Engine` import is dead and comes out. A test should check that after `clearRegistrationState` both keys read back as cleared through `ZangiEngine`'s configuration service.